AiReviewHomeBinding points at a layout id that no longer matches the layout whose views it describes. The layout that holds its views is now activity_ai_review_choose, but every inflate and bind path still passes R.layout.ai_review_home, and the class comment still names the old layout. As a result, inflation and binding may resolve to the wrong binding or fail on the cast. The binding should again be tied to the layout it actually represents. This matches the wider move of other bindings onto their renamed layouts.

Right now every entry point of AiReviewHomeBinding hard-codes R.layout.ai_review_home. That covers the inflate overload taking root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind taking a component. inflateInternal and bind choose the concrete subclass by layout id. So if that id is not the layout these views come from, the runtime builds a different binding or none, and the cast to AiReviewHomeBinding is unsound. The class javadoc and the inline comments repeat the old name, so they mislead anyone reading them.

The fix is to point all three calls at R.layout.activity_ai_review_choose and update the comments to match, keeping the class name as it is. Renaming the class to follow the layout would ripple through every caller for no gain. Sibling bindings take the same approach: SectionBinding, AnimationTipBinding, LessonStartBinding, LevelPopupBinding and QuestionToolTipBinding each keep their names and only swap the id. The overloads that do not name an id, such as the plain bind(View), probably delegate to the component variant, so they need no change. I still want to confirm that. Every call has to move together, because one leftover reference to the old id would quietly split inflate from bind.

Elsewhere I need to check two things. First, that the registry mapping layout ids to bindings now links activity_ai_review_choose to this class. Second, that no remaining code references ai_review_home. A test should inflate through each overload and assert that the result is an AiReviewHomeBinding with non-null fields. It should also bind a view inflated from activity_ai_review_choose and confirm the cast succeeds.